The home-screen test only checks that tapping the rewards tile starts NewHdAwardsActivity. It never opens that screen, so a rewards page that starts but then fails to load or shows the wrong content would still pass. The test should launch the started activity and confirm that its title bar reads "我的奖励" before the test moves on to the recharge tile.

At the moment FragmentMainTest waits for the guide tile to switch to "优惠券" and clicks layout_xsyd. It then calls next(home, NewHdAwardsActivity.class) and drops the result. That proves only that an intent for the right class was fired. It does not check that the rewards activity can run setup or show its content. next apparently returns the started intent, so I can pass it to Robolectric.buildActivity. That builds the activity with the extras the home screen actually sends, which a bare buildActivity would not. I then call setup() to run it through its lifecycle.

For the check I read title_bar_title_tv and wait for "我的奖励". The title might be set asynchronously after data loads, so I use waitFor rather than an immediate assert. I need imports for TextView, R and Robolectric. The rest of the test stays as it is: the next step still clicks layout_cz and waits for userInfo. Building the rewards activity probably does not disturb the home fragment's state, but that needs a check if the later steps become flaky.